On a device without a root shell, the CPU toggle reads an empty current governor and stores it as the default to restore later. The device is then stuck with a blank default. Resource handling in the shell and frequency readers also leaks. An empty read should not be remembered as the default, so a later toggle can try again. The panel test should agree with this behaviour.

In CpuGovernor, the toggle path checks whether "defaultGovernor" still holds the "crash" marker. If it does, it stores whatever readCurrentGovernor returns. runShell returns "" on an IOException, and probably also when su is missing. So a device without root stores an empty string and never reads the governor again. I'll store the value only when it is non-empty. That way "crash" stays in place and the next toggle reads again. I considered storing a separate failure marker instead, but that would need every reader to handle a third state. While I'm in runShell, I'll destroy the process in a finally block. That also closes its streams. In CpuFrequencyWidget, readMaxFreq and readMinFreq get try-with-resources so the RandomAccessFile is closed.

The panels test currently asserts that the pref equals readCurrentGovernor() directly. On a test environment with no root, that read is probably empty, so the pref will now stay "crash". The test should expect "crash" when the read is empty and the read value otherwise. This pins down that an empty read is never persisted.